The upload code carries misspelled public names: the success callback is `onSucess`, the cancel callback is `onCancell`, and the endpoint getters are `getUplaod...`. They are awkward to find and call and look careless. The wanted outcome is correctly spelled names everywhere, with upload behaviour unchanged.

Right now `UploadDeviceInfoManager` reads the device-info file, posts it to `Constant.getUplaodDeviceInfo()` with the file path attached, and deletes that file in `onSucess`. The spelling comes from the listener interface `IUpLoadlistener` and its base class `BaseUploadManager`. Every implementer overrides these methods by name, and `HttpClient` calls them by name. So fixing the spelling only here would break the `@Override`, and the old method would no longer be invoked. The rename has to cover the interface, the base class, `HttpClient` and all three upload managers in one pass. The same goes for the `Constant` getters and their callers, including the mode test.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. This is an internal listener contract, and aliases would leave two success paths that could drift apart. The behaviour must stay the same. This file still deletes only after a successful post and keeps the file after a failure. Any other implementers of the interface, if there are any, still need a check. The existing test only needs its getter calls renamed and should still pin the same URLs.